The order-buy presenters call the API service through methods whose names no longer match the endpoints they reach, and they build parameter maps as raw or differently typed Maps. The calls should use names that follow the backend's order-buy endpoints and pass consistently typed parameter maps, so the presenters line up with the service interface and compile cleanly.

In this presenter, loadOrderDetail, cancelOrder and loadPayWays each build a raw Map, put OrderID and/or AreaID (from getShareLink) into it, run putDefaultParams, and call apiService. loadPayWays calls getPayWays, a name that says nothing about the order-buy endpoint behind it. The service methods are probably being renamed to follow backend action names, for example getOrderBuyPayWays here and searchOrderBuy, payDo and mergePay elsewhere. Their parameters are probably being typed Map<String, Object>. Raw maps would still compile, with unchecked warnings. Typing them Map<String, Object> is the honest type, because the other presenters put ints and lists into their maps. Map<String, String> would not fit those values.

The request bodies stay the same: the same keys, the same AreaID source, the same putDefaultParams. Only the method names and the map types change. Every caller across the presenters has to move along with the interface. The PayWayPresenter call to getPayWays becomes getOrderBuyPayWayList. Whether getOrderBuyPayWays and getOrderBuyPayWayList really hit different endpoints still needs a look. A test should check that loadPayWays sends AreaID and the default params to the renamed method and hands the data on to showPayWays.